The payment-in-progress screen still calls the old image loader wrapper and the old HTTP client API, which the other screens are being moved off. The wanted state: the loading GIF shows through the standard Glide library, and the order-state poll uses the client's current post-request and response-body calls. The screen must keep compiling and keep behaving as it does today.

Right now initWidget shows the R.drawable.timg animation through ImageLoader2 with asGif and DiskCacheStrategy.SOURCE. The order-state query goes through HttpClient.request with showLoading(true), and onSuccess reads the bean with data.body(). The rest of the project is moving to Glide and to HttpClient.get/post with HttpResponse.getBody(), so this activity is probably one of the files that breaks once the old names are gone. The fix is to rename the calls and keep the logic. Glide.with(aty) takes the same chain, load, asGif, diskCacheStrategy, into, so I change only the entry point and the import. QueryOrderState is sent as a POST in the receipt screen, so HttpClient.post is the right replacement for request here. It is better to use it directly than to keep a compatibility shim.

The polling logic stays untouched. Only status "1" updates the fields, any other status re-enables polling, and the openAuth defaults apply if a timeout happens before any reply. That behaviour is what a test should check. A status "1" reply should populate the fields through getBody(). A non-"1" reply should re-enable polling. The GIF should still animate. I still need to look at whether other callbacks in this file use older response accessors.